In the board dialog's color strip setup, the local holder for each swatch is called just `container`, both inside the seven-swatch loop and again for the trailing palette slot. In a fragment, that name usually means the parent view group handed to the view-creation callback, so the code is easy to misread and can clash with such a parameter. The holders should get a name that clearly says they belong to the color strip. Nothing the user sees should change: same swatches, same order, same weights.

Today the code builds a horizontal strip in `mColorConteiner`. The loop runs for i from 0 to 6. Each pass creates a new LinearLayout named `container`, adds an ImageView tinted with `Color.parseColor(scolor[i])`, inserts the holder at index i and gives it weight 1. After the loop, a second LinearLayout, also named `container`, holds the `ic_palette_outline` image. It is appended at the end with weight 1.025f and centered gravity. The two variables are in separate scopes, so this compiles. But the generic name reads like the parent `ViewGroup container` that fragment view callbacks take. A sibling dialog is being fixed over exactly that parameter (`inflate(..., container, false)`), so I'd rather not leave the ambiguity here.

I'm renaming both locals to `colorContainer`. That ties them to `mColorConteiner` and the palette swatches. I'm leaving `mColorConteiner` and `container_param` alone, even though one is misspelled and the other uses underscores. Both are locals in this method, so renaming them would not reach the layout IDs or other code, but it would be churn for little gain. The `//noinspection ExtractMethodRecommender` hint suggests the loop body could become a helper, but that would be a structural change for what should stay a pure rename. Every use of both variables has to move together, or a stale reference won't compile.

Behavior must not change. The strip still ends up with eight children: positions 0 to 6 are swatches and 7 is the custom palette slot, which the nearby comment relies on. A quick check that the child count and order in `mColorConteiner` stay the same, and that the last child keeps weight 1.025f, covers it.